The pull-to-refresh handler on the WhatsApp recent statuses screen no longer fits the rest of the screen. It imports the locale/preferences helper from an old location, calls it by an unclear name, and uses a fragment accessor that the androidx-based fragment no longer has. Refresh should still check the stored WhatsApp tree URI, then clear the selection and reload.

Right now `RefreshListener.onRefresh` imports `LocaleUtils` from `app.statussaver.util` and calls `getFolderPath(fragment.i())`. If that returns an empty string, the selection reset and reload are skipped and only the spinner stops. `WhatsAppRecentFragment` now extends the androidx `Fragment`, so `i()` is no longer available and `getActivity()` is the accessor to use. The sibling listeners already import `app.statussaver.ui.util.LocaleUtils` and call descriptive helpers: `getTreeUri` and `getWhatsAppBusinessTreeUri`. The fragment stores the picked tree under "wa_tree_uri", so the value being checked here is probably that URI. I'll call `getWhatsAppTreeUri(fragment.getActivity())` from the `ui.util` package, which keeps all three listeners consistent.

The empty-string check, the loop that clears `selected`, and the reload stay as they are. `getActivity()` can be null once the fragment is detached. Whether the helper tolerates a null context still needs a look. A test should cover two cases. With an empty stored URI, the selection is untouched and refreshing stops. With a non-empty URI, every selected model is cleared and a reload starts.